The inner adapter in SearchAvailibleActivity that fills lv_park with history rows is called MyAdapter. That generic name hides what the adapter is for, which makes the activity harder to read and maintain. Give it a name that says it shows history park entries, and keep the behaviour the same.

SearchAvailibleActivity parses the response into parkInfo and keeps parkInfo.data in the list field. When list is non-null, it sets a new MyAdapter on lv_park and attaches an item click listener. MyAdapter is an inner BaseAdapter, and its doc comment already says it builds history rows from the activity's list field. getCount returns list.size(). The class name is the only place that fails to say this. I considered leaving the name alone and relying on the comment, but the name appears at the call site, and that is where a reader needs it.

This is a pure rename. I rename the class to HistoryParkAdapter and update the one instantiation in the response handler. I still need to search the rest of the activity for any other MyAdapter references, such as casts or a second setAdapter call. Because the class is inner, nothing outside the activity should depend on it, but I will confirm that. There is no behaviour to test beyond the build compiling and the list still rendering the same rows.